The overlay that shows a chat translation is hard to read. The method that builds it keeps a second local name for the inflated view alongside the field that holds the same view. The service's start-up code creates a main-thread handler that appears never to be used. The language lookup uses variable names such as "myStringLanguage" and "englishCode", although the code it holds is whatever target language the user picked. I want this tidied so the next person can follow it. Nothing a user sees or does should change: same overlay, same buttons, same translation.

Right now `showTranslation` inflates the translation layout and assigns it to two names at once: the `translationView` field and a local `view1`. Every later lookup goes through `view1`. That covers the progress bar, the original-text and translated-text views, the language label, the copy, language and close buttons. Both names point to the same object, so the alias adds nothing and makes the reader wonder whether they could ever differ. In `onCreate` a `Handler` bound to the main looper is created and stored in `mainHandler`. As far as I can tell nothing reads it, which is also the only reason the `Handler` and `Looper` imports exist.

My plan is to drop the alias and call `findViewById` on `translationView` directly. I prefer this to the opposite choice, keeping a local and skipping the field, because other code probably reads `translationView` to remove or update the overlay, so the field has to be assigned anyway. Using it throughout is only correct if nothing between the inflate and the last `findViewById` reassigns the field. The calls made in between are listener constructors, which only store references, plus `LanguagePrefs.getTargetLanguage`, `languageView.setText`, `textView.setText` and `TextRecognitionHelper.TextRecognizer.translateText`. I still need to check that `translateText` never touches `translationView`. If it did, the later lookups for the close button would land on a different view.

For the handler, I'll check the rest of `onCreate` and the whole class for any use of `mainHandler`, `Handler` or `Looper` before removing the variable and both imports. If something else in the class still needs them, the imports stay. In the language branch, `myStringLanguage` becomes `targetLanguage` and `englishCode` becomes `targetCode`. The value comes from `LanguagePrefs.getTargetLanguage`, and the code goes to `translateText` as the target, so "english" is misleading. The lookup itself stays as it is: `indexOf` on `languageNames` selects the entry in the parallel `languageCodes` array. The case where the stored name has no exact match behaves the same before and after. That case deserves its own look, because the catch only handles `IllegalArgumentException` and `IllegalStateException`. I won't fold a behaviour change into a rename.

The same kind of cleanup belongs in the neighbouring classes, so the whole area reads consistently. In `LanguageButtonListener` and `TextCopyClickListener`, the constructor parameters get names that say what they are, `service` and `mode`. Both have unused `boolean z = ...isRunning` locals to drop. `LanguageButtonListener` also has a one-off `i` for the SDK level and an `i2` loop counter. `permissionScreen_chatTranslator` and `firstScreen_chatTranslator` have single-use temporaries and opaque `onActivityResult` parameter names. `permissionScreen_chatTranslator` also has `Intrinsics.checkNotNull` calls, which can go in favour of using `allowButton` directly. Once those uses are gone, the `TextView` and `Intrinsics` imports in that file become unused and can go too.

None of this should change behaviour, so a test should pin down that behaviour stays the same. Showing a translation should still inflate one overlay and bind the progress bar and text views. The copy, language and close buttons should each get a listener. That includes the close button when no text was recognised. For a stored target language that matches an entry, the code passed to `translateText` should be the one at the same index in `languageCodes`. The service should also still start without `mainHandler`.